Opening a text item in the carousel reads the file, but the input stream is never closed. Every open leaks a file handle, and repeated use can exhaust descriptors or cause resource warnings. The stream should always be released after reading, including when the read fails.

Right now `open` in TextItem creates a FileInputStream inside the try block. It allocates a buffer sized from `file.length()`, does a single read, and decodes the bytes as UTF-8 when more than zero bytes come back. An IOException is caught and its stack trace printed, which leaves `textContent` empty. At no point is the stream closed, on success or on failure, so every time a text item is opened one descriptor is left for the finalizer to reclaim.

I'll move the declaration of `fis` above the try and set it to null, then close it in a finally block. That block needs a null check, because the constructor itself can throw. It also needs its own try/catch, since `close()` can throw IOException too, and I want that handled the same way as the read, by printing the stack trace. Try-with-resources would be tidier. I'm keeping the explicit finally to match the file's existing style, and because I'm not sure the project's language level allows it; that still needs a look. The read logic and the empty-on-failure behaviour stay as they are. A test should check that the stream is closed after both a successful read and a failed read.